The two sentinel objects that PrizeScreen passes to paintItem are named and labelled as thread locks, though nothing synchronizes on them here; they only tell the game which event happened. Names should say what each signals, startup or a language change, so game code reading them is not misled.

PrizeScreen declares busyLock and idleLock under a "Thread Locks" banner. Here, though, they are only passed as the last argument of GameScreen.game.paintItem. busyLock goes once all banners are shown, and idleLock goes after Strings.loadConfig and Config.loadLabels reload text, just before restoreState. The game classes compare the argument by identity. Mahjong reloads texts and sets ScrollPanel colours on busyLock and only reloads texts on idleLock. startrek reloads credits config on either one. So they are event tags, and the lock names hide that busy means "started" and idle means "language changed". Whether anything elsewhere synchronizes on them still needs a look before I drop the lock framing.

I'm renaming them to startTag and languageChangeTag and retitling the section "Event Tags", not adding a new enum or a separate callback. That keeps paintItem's signature and the identity checks unchanged, so behaviour stays the same. Every reference has to be updated together: the two paintItem calls here, plus the comparisons in startrek and Mahjong, or the build breaks. A test should check that each game still takes the same branch for each tag, especially that Mahjong's scrollbar setup runs only on the startup tag.